Accessor and type names around device setup are misleading. On a read/write characteristic task, the accessor called "device" actually returns the Wi‑Fi access point scan result, so code reads as if it got a device. Names should say what they return.

In the Wi‑Fi setup fragment's failure handling, when the result code is not 1 and the payload is a ReadWriteCharacteristicTask, the code calls getDevice() and stores the result as a ScanResult2 named wifiAp. It then appends its SSID to "Unable To Connect Wifi AP". The variable name is right, but the accessor name suggests a BLE peripheral. The same confusion shows elsewhere: DeviceDraft.getDevice() hands back a connection, checked with isConnected().

I am renaming at the source rather than adding comments or local aliases, because every caller keeps reading the wrong word otherwise. The task accessor becomes a Wi‑Fi AP name, the draft accessor a connection name, and the BleConnection import here moves to the renamed smart-device type. All callers need the same update, which the compiler enforces. Behaviour stays the same: the null check on the AP and the SSID suffix are unchanged. A test should confirm the failure message still includes ", SSID = " plus the SSID when the payload carries an AP.